The team-management module screen sizes its list of enabled module keys through a project-local collections helper. Other screens use the Kotlin standard library's collection helpers for the same job. This screen should do the same, so the codebase relies on one shared source for these utilities instead of scattered local copies.

Right now TeamManagementModuleFragment loops over the modules, collects the enabled ModuleItem entries into enabledModules, and then builds enabledKeys. The initial capacity of enabledKeys comes from CollectionsUtils.collectionSizeOrDefault(enabledModules), and then each module.key is appended. Related files are moving the same kind of sizing call over to kotlin.collections.CollectionsKt, and InnerEditionRequestBodyRT is one of them, switching from CollectionsUtils.sizeOf. So the local helper is the odd one out. I'll swap the import and call CollectionsKt.collectionSizeOrDefault(enabledModules, 10), passing the explicit default that the stdlib signature requires, as the other call sites do.

enabledModules is always an ArrayList, so the default only applies to non-collection iterables and never changes the result here. Capacity is only a hint anyway, so the contents of enabledKeys don't change. Whether CollectionsUtils still has callers elsewhere needs a look before removing it. A test should check that enabledKeys holds exactly the keys of the enabled modules, in order.